The action buttons in each order row's footer (pay, cancel, confirm receipt, comment, after-sale refund, countdown) are not wired to the views the row layout actually contains. Tapping them in the order lists does nothing or fails. Each button should work and open its screen.

`FoorHolder` looks up its footer views by ids such as `tv_order_pay`, `tv_order_evaluate`, `tv_after_sale_apply` and `countdown_view`. The fragments already switch on `order_item_pay_now` and `order_item_cancel_order`, which suggests the inflated footer layout uses the `order_item_*` naming. If so, these lookups probably return null, and the adapter's visibility and click binding then does nothing or throws. I could rename the ids in the layout instead, but the click handlers already expect the `order_item_*` ids. So I point the holder at those ids. I also move the remaining handler cases in `OrderAllFragment`, `OrderDEvaluateFragment` and `OrderDAcceptFragment` to them: detail opens on `order_item_pay_later`, comment on `order_item_comment`, refund on `order_item_apply_refund`.

Some pairings are unclear by name. `confirmView` maps to `order_item_cancel` and `countdownView` maps to `order_item_ok`. I need to check these against the layout, and check the view types, in case `countdownView` is cast to a countdown widget. The raw id `2131297753` in the fragments is also unclear. Tests should tap the after-sale and comment buttons and assert that `RefundApplyActivity` and `EvaluationOrderActivity` start with the right `orderId`.